The websocket wrapper in the communication layer is written against types with unclear single-letter names (c.ah, c.ad, c.y, d.f). Nobody reading the handler callbacks or the client setup can tell what a socket, a response, the HTTP client or a binary payload is. The code is also tied to whatever provides those names instead of the standard OkHttp and Okio public API. I want the wrapper and the rest of the websocket package to use the library's real public types. That makes the code readable, lets it build against a normal OkHttp dependency, and keeps callers passing an ordinary OkHttpClient. Behaviour must not change.

Right now WebSocketClientWrapper holds its client as a `y` field and takes one in initOkhttpClient. It also implements WebSocketClient.WebSocketHandler with callbacks whose parameters are `ah`, `ad` and `f`. From how they are used, these are probably the socket, the HTTP response and the binary message. Each callback forwards to mWebSocketHandleStub when it is set, and preParseOnOpen also sets isConnected to true. None of that logic is the problem. The problem is that the names are opaque. A reader, or anyone wiring in a client, has to guess that `y` is the OkHttp client.

I am switching the signatures to the library's public classes: WebSocket, Response, OkHttpClient and ByteString. The wrapper cannot change on its own, because every method it overrides is declared in the WebSocketHandler interface inside WebSocketClient. The @Override annotations only compile if the parameter types match exactly. The stub's handleConnect, handleMessage, handleCloseInfo and handleFailure take the same types, so AbstractWebSocketHandleStub has to move in the same step. WebSocketClientImp has to move too, because it actually drives the socket through newWebSocket, send, close and cancel. I considered keeping the old types and adding a thin adapter layer on top. That would leave the unclear names underneath and add indirection. Java has no type aliases that would let both sets of names live side by side cheaply.

One detail needs care: the two preParseOnMessage overloads, one taking a String and one taking the binary type. They must stay distinct, so that text frames and binary frames still reach the matching handleMessage on the stub. The callback bodies, the null checks on the stub and the isConnected assignment stay as they are. Anything outside this package that calls initOkhttpClient or the WebSocketClient constructor now has to pass an OkHttpClient. Those call sites, and any concrete subclass implementing preProcessMessage, still need a look.

The first check is that the package compiles against a plain OkHttp and Okio dependency. Beyond that, a test with a fake WebSocket and a stub subclass should confirm a few things. Open reaches handleConnect and sets isConnected. A ByteString message goes to the binary overload and a String message to the text one. Closing, closed and failure each reach the matching stub method. It should also confirm that nothing fails when no stub is set.